SharedPreferences keys such as "nickname_key", "selected_category_index_key", "user_id_key" and "JSESSIONID", plus the preferences file name, are typed as raw strings across activities, requests and DataManager. One typo in any copy silently reads or writes the wrong value. All keys should come from one shared definition so that every reader and writer agrees.

Right now MainActivity reads the nickname for the menu header with the literal "nickname_key". It also stores the picked category position under "selected_category_index_key" before replacing the fragment. Other code repeats the same kind of literal. PerformanceOverviewGraphRequest reads "user_id_key". The login requests and RegisterActivity write "JSESSIONID". DataManager spells out "com.valnonix.newmoove.preferences" in every getter and setter. Nothing ties a writer to its reader, so a mistyped key fails quietly and returns the default.

I'll put the keys and the prefs file name into named constants under Constants. The session key fits better next to the cookie handling in ApiClient, so I'll reference it from there. That means the request classes and DataManager need new imports. Every constant must keep exactly the old string value, or stored nickname, user id, category and session data stop being found. A test should check that each constant equals its old literal, then write and read through DataManager.